The circle picker exists in several packages, and each copy names its selection listener differently. Because of this, the publish dialogs and the circle activities drift apart and break whenever one copy changes. Every caller, including this release dialog, should use one shared circle picker and one consistent dialog helper.

This release dialog imports `CircleSelectDialog` from `popup` and subscribes with `setOnCircleSelectedListener`. Other callers pull the same-named class from `circle` or `dialogs` and use `setOnCircleSelectedListener` or `setListener`. So a fix in one copy does not reach the others. I am pointing every caller at `app.circle.dialog.CircleSelectDialog` and its `setItemListener` setter. The listener type stays `CircleSelectListener.OnCircleSelectedListener`. The body here is untouched: it still stores `selectedCircle`, whose id goes out as "lon" in `publishPost`.

`DialogUtils` is also being tidied. The three-argument alert builder used by the gift, coupon, level-up and similar dialogs becomes `createAlertDialog`. That frees `createDialog(view)` for the view-only builder, so I switch from `createBottomDialog` to it. I still need to confirm that this builder keeps the bottom gravity and full width this panel relied on.

A check should cover three things: the panel still opens at the bottom, picking a circle fills `selectedCircle`, and publishing sends its id.